Showing requirement links in the dependency graph is planned, but there is no way to turn that behaviour on or off. It should go behind its own feature toggle, off by default, so it can be enabled gradually without affecting current dependency views.

Features in the Features enum are declared with a key string, a default on/off flag and a FeatureAccessMode. DEPENDENCIES_MANAGEMENT sits there, enabled by default, but nothing lets requirement links in the dependency graph be switched on separately. I want a separate constant, REQUIREMENT_LINKS_IN_DEPENDENCY_GRAPH, rather than hanging the new behaviour off DEPENDENCIES_MANAGEMENT. That keeps existing dependency management unchanged while the new part rolls out. I key it under the same com.atlassian.portfolio.dependencies namespace, default it to false, and use FeatureAccessMode.DEFAULT like its neighbours.

Callers need to query the flag, so JiraFeatureService gets isRequirementLinksInDependencyGraphEnabled, which delegates to featureTester.test on the new constant. It's marked @Override, so the declaring interface needs the matching method, and any other implementations probably do too. A test should check that the flag is off unless enabled, and that the service method reports whatever featureTester returns.